The simulation and model constructors use misleading parameter names. The boolean called "dummy" is not unused: it decides whether autoplay is switched off before or after the initial reset. The model's matching flag and its comment wrongly suggest it controls whether the view is shown. The names should say what the values really do, so the next reader is not misled.

Right now the e_Plotter_f_x_Simulation constructor takes a String named _view and a boolean named dummy. The string is passed straight to the e_Plotter_f_x_View constructor with the frame, so it is probably a window name, not a view. The boolean is read: when it is true the code calls setAutoplay(false) and then reset(); otherwise it calls reset() and then setAutoplay(false). On the model side the same flag is called _shouldInitView, and the no-argument constructor's comment says it "does not show the view", which does not match what the flag does. I will rename these to _windowName and _autoplayFirst, rename the model's parameters to windowName and autoplayFirst, and fix that comment. This keeps the names the same across both classes.

This is only a renaming. I will not change the reset and autoplay order or which value each caller passes: the no-argument model constructor still passes false, and the String[] constructor still passes true. A test should check that both constructors still build a simulation and view, and that the order of the reset and autoplay calls for true and for false stays as it is now.